Realm query results throughout the app are typed as `FormResults`, even though they hold jobs, job filters, assets, DVIR reports and service requests, not forms. The name misleads anyone reading repository, module, fragment or adapter signatures. It also hides that these are ordinary live Realm results that `RealmRecyclerAdapter` and the Rx bridge consume. I want every query result typed as Realm's standard results type, consistently, with no change in behaviour.

Today `listFilteredAndSorted` returns `FormResults<RealmJob>`, and its filter lookup holds a `FormResults<RealmJobFilter>`. The stale-job cleanup keeps its query output in `realmJobFormResults` before calling `deleteAll()` inside the `e()`/`K()` pair, and the location pass in the transaction iterates a `FormResults<RealmJob>`. Why this project calls the type `FormResults` is unclear. Nothing about these collections is form-specific, and the same name appears in `RealmBaseDao.queryAll`, `MobileRepository`, `ServiceRequestRepository`, `MobileSyncModule`, the `RealmBridge` observables and `ServiceRequestsAdapter`. A partial rename would be confusing. Because these values flow as return types from repository to module to fragment or adapter, a partial rename also probably will not compile. So I switch every signature and local to `RealmResults` in one go. I also rename `realmJobFormResults` to `realmJobResults` so no leftover "form" wording remains. I am not adding a wrapper or subclass, because that would just move the misleading name somewhere else.

Query building, sorting, the transaction boundaries and the delete calls stay exactly as they are. The one thing to confirm is that `deleteAll()`, used here, and `deleteAllFromRealm()`, used in the base DAO, both resolve on `RealmResults`. Imports need updating in every touched file, and the files I'm not editing still need a look for remaining `FormResults` references. `JobRepositoryTest` should keep pinning the behaviour: sort order 4 with future jobs hidden returns two jobs, "Bravo" then "Charlie". Its local variable only changes type.